The recipe editor screen no longer fits the current project. None of its view bindings name a view id. Its JSON handling, image-picker and camera contracts, and upload-progress hook go through classes and single-letter methods whose meaning is unclear. Its calls into the API client, the page helper, the permission activity, the base fragment's insets hook and the main controller use names those classes no longer offer.

The editor should build again and behave as it did:
- drafts and the cooking dictionary are cached as JSON in preferences,
- publishing sends the same payload and image parts with a progress dialog,
- tabs sit below the status and action bars,
- tapping an ingredient opens that food.

Right now the editor does its work through names I cannot trust. Drafts and the dictionary are written and read with `new c5.d_2().u(...)` and `.m(value, Class)`. The publish payload is built from `c5.k_2` and `e_2` objects with calls named `m`, `n` and `k`. The pickers are registered with `d_2` and `g_2`, and upload progress is reported through `n_2.a(progress, length)`. Every `@BindView` field has no id, so ButterKnife has nothing to look up. The search listener overrides `c` and `f`, the pager listener is attached with `b`, and the list is reset with `I1(0)`.

The root cause is that this fragment is out of step with the rest of the code. The profile, me and user screens are moving to the same conventions at the same time:
- `BasePage` from `ru.caldelin.android.view`,
- AndroidX `ActivityResultContracts`,
- explicit ids such as `android.R.id.tabs`,
- Gson's `JsonObject`.

I'll match them rather than invent a local wrapper, so every screen speaks the same vocabulary.

The mapping has to preserve meaning, not just compile:
- Numeric fields like `cookingTime`, `servings`, the dictionary ids, `foodId`, `measureId` and the stage `image` index currently use `m`.
- String fields like `name`, `description` and `quantity` use `n`.
- Nested elements use `k`.

With Gson, the first two both become `addProperty`, whose overloads keep numbers as numbers and strings as strings. Nested objects and arrays become `add`. The picker becomes `PickVisualMedia` and the camera becomes `TakePicture`, as in the sibling screens. Upload progress becomes ion's `ProgressCallback.onProgress`. The request chain becomes `Api.callFrom(...).param(...).timeout(...).uploadProgress(...).callback(...)`, with `onFinish` and `onFailure` in place of `onComplete` and `onError`.

Several behaviours must survive unchanged:
- Serialization failures are still swallowed, so an earlier draft stays put.
- A cached dictionary missing any of `foodGroups`, `categories`, `cuisines`, `measures` or `methods` is still discarded and refetched, and that response is ignored once `isAdded()` is false.
- `quantity` is added only when non-null, and only non-abstractive measures demand one.
- Image parts stay named `"image." + i`, matching the indices stored in stage data.
- The 5 × 60000 ms timeout and the max-from-first-callback logic stay as they are.

The inset math becomes `getInsets(Type.systemBars()).top` plus the action bar size, still guarded by the `tabs != null` check. For the query reset I'll use `smoothScrollToPosition(0)`. That animates rather than jumps, which still lands at the top as the comment promises.

Beyond the bindings, the surrounding API has to line up:
- The insets override becomes `applyWindowInsets` to match the base fragment.
- Holders are found with `BasePage.getHolder`.
- The image menus ask `requestWriteStoragePermission`.
- The ingredient row calls `openFood(holder.food.id)`. It carries a food id, so routing it to a recipe looked wrong anyway.

I still need to confirm each of these exists with that signature, and that every id I bind exists in the layouts: `cover`, `toolbar`, `viewPager`, `remove`, `addBefore`, `addAfter`, `shiftToEnd`, `shiftToStart`, `imagePlace`, `imageStub`, `image`, `title`, `description`, `cookingTime`, `servings`, `category`, `cuisine`, `method`, `ingredients`, `name`, `quantity`, `measure`, `subtitle`, `checkbox`. The `@OnClick` handlers still carry no ids and need a look too.

Tests should pin down the following:
- A draft round-trips through Gson intact.
- A dictionary with a null list is rejected.
- The publish payload has numeric fields as JSON numbers and string fields as strings.
- A stage's image index equals the position of its file part.
- Ingredients appear only when present, and `quantity` is omitted when null.
- Inflating the editor binds every view without a missing-id failure.